The GIS feature import wizard still depends on the old basin holder type and the old I/O-package locator. Both have been superseded, so the wizard no longer fits the rest of the GUI: dialogs and listeners around it now pass the newer basin model type, and field-name reading lives in the geo locator. Callers should be able to open the wizard on a basin model as the rest of the code now hands it around. Step 2 should still list the imported file's field names, re-read each time that step is entered and sorted as before.

Today the wizard keeps its basin in a field typed as BasinModelHolder. All three constructors (Frame owner, Dialog owner, and no owner) take that type. When step 2 is entered, it builds a File from the path field and calls BasinFileLocator.getFieldNames from hms.io. It then sorts the result with DataUtil's name comparator. The neighbouring GUI code has moved to BasinModel3: the forecast session listener, the frequency ordinate binder and the new import runner all take it. The runner also uses the locator from hms.geo. The wizard is the odd one out, and callers holding a BasinModel3 can no longer open it.

The fix is to retype the field and all three constructor parameters to BasinModel3, and to switch the import to hms.geo.BasinFileLocator. The geo locator's field-name reader is called readStringFieldNames. I could keep a thin adapter so old callers still pass a holder. I prefer a clean retype, because the other listeners were retyped outright and a second basin type would only spread the split. The new method name hints that it may return only string-typed fields. I still need to confirm whether that differs from what getFieldNames returned, since numeric fields might drop out of the step-2 choices. It also needs to return a mutable list, because the wizard sorts it in place.

Every call site that constructs the wizard must now pass a BasinModel3. Any other use of the basin field further down the class needs its methods checked against the new type. A test should open the wizard with a BasinModel3 and point it at a small feature file. It should then check that step 2 lists the expected field names in sorted order, and that changing the path and re-entering step 2 picks up the new file's fields.